The mixer stains a mantra with any item placed in the first chamber, not only distillates. A diamond there, for example, gets read as the first distillate, so the mantra comes out stained as that type. Unlisted items in the second and third chambers likewise count as the first distillate instead of adding no scent or saturation. I want the mixer to stain a mantra only when the first chamber holds a real distillate. Any other item should stain nothing and stay in the chamber. Unlisted items in the scent or saturation slots should count as absent.

Right now `mantraStain` only checks that chamber slot 0 is not the `ItemStack.EMPTY` instance before it calls `searchTakeEssence` and starts ticking `craftTick`. The lookup helper, `ingredientIterator`, starts its result at 0 and only overwrites it on a match. Its own doc comment admits that a miss cannot be told apart from the first entry. As a result, any non-distillate in slot 0 runs the full craft, and `stainType + 1` gets written as 1, the first distillate. The scent and saturation lines already test for `== -1` and map that to 0. Because the helper never returns -1, those guards are dead, and an unlisted scent or saturation item also becomes 1.

The cleanest fix is to make the helper return -1 on a miss, which is what those existing guards already expect. I could add a separate "is this a distillate" check, or a boolean out-parameter, but both would leave the helper's confusing contract in place. With -1 as the sentinel, I add a match check on slot 0 to the start condition of `mantraStain`. I put it before `searchTakeEssence` so the short-circuit `&&` stops essence being drawn for a craft that will never happen. The scent and saturation `-1 ? 0` mapping then works as written, so I only need to update the comments there and on the helper. Changing the return value affects every caller of `ingredientIterator`, so I still need to check the rest of the class for any use that assumed 0 on a miss or that indexes an array with the result.

A test should place a mantra in the mixer base, put a non-distillate such as a diamond in the chamber, give the mixer essence, and tick well past the craft time. It should then confirm that the mantra carries no `STAIN_TYPE` component and that the diamond is still in the chamber. Ideally a further case would show that a non-distillate in a scent or saturation slot yields a component value of 0.